The pager adapters, including CustomAssemblePagerAdapter, extend a support-library class named `s` and override `a`, `b` and `c`. These names are unclear and say nothing about what the methods do. They should use the standard fragment pager adapter class and its usual method names, so that the page creation, count and titles are readable and easy to maintain.

CustomAssemblePagerAdapter imports `android.support.v4.app.s` and extends it. It creates a CustomAssembleFragment per position in `a(int)`, returns the size of `customDetail.getParts()` from `b()`, and returns each part's name from `c(int)`. From their signatures, those overrides are getItem, getCount and getPageTitle. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to match. The behaviour stays as it is: one page per part, titled with the part name, and the same position still goes to the listener.

The same cryptic names appear in the other pager adapters, so they change in step. Some also override `b(ViewGroup, int, Object)`, which becomes setPrimaryItem, and some take a `p` manager, which becomes FragmentManager. ConsultationPagerAdapter extends `r`, which maps to FragmentStatePagerAdapter. Renaming one file alone isn't enough, because each `@Override` has to match the real superclass. Compilation is the main check. A test could confirm that getCount equals the number of parts and that getPageTitle returns partsName.